When I pull to refresh while an older page of notifications is still loading, the late page arrives afterwards and its rows are added after the fresh first page, which mixes up the list. Also, when loading a further page fails, scrolling does not retry that page. Stale pages should be discarded, and a failed page should be requested again on the next scroll.

The load in ActivityNotification calls NotificationRepository.getNotifications(page, 20) inside a lifecycleScope coroutine. When the call returns, the result is applied without checking whether the page is still the one wanted. A refresh probably resets currentPage to 1 and starts a new request. An older request for a later page can still finish after that and append its rows behind the new first page. So I check page against currentPage right after the call returns and leave the coroutine if they differ. A refresh fired while another refresh is still loading page 1 is not caught by this check. That case needs a separate look.

On failure, currentPage has probably already been increased for the page that failed, so the next scroll skips it. When this is not a reset, I set currentPage back to page - 1 so the scroll logic asks for the same page again. I need to confirm that the scroll listener computes the next page as currentPage + 1.

Tests should cover two cases. First, a page-2 response that lands after a refresh is dropped. Second, a failed page-2 load followed by a scroll requests page 2 again. The equality check runs before the failure reset can change currentPage.